The second episode player crashes or misbehaves in several situations. If the server answers the episode list request without any episode list, the screen fails instead of staying empty. If a payment-success message arrives while no unlock dialog was ever opened, for example during a free episode, the app crashes. After a reload that changes the number of episodes, pages can show stale content. Like and favourite taps can act on the wrong episode's status. The player should survive all of these, and the first player has the same faults and needs the same fixes.

Today `showChosenVideo` clears `episodes` and then calls `addAll` on `response.episodeBaseResponseList` with no check. When the body has no list, that throws. It then calls `notifyItemRangeChanged(0, size)` on the new size. This is wrong whenever a reload brings more or fewer episodes than the adapter last knew about, because inserted or removed rows are never announced. The chooser dialog is also posted whenever `showDialogOnLoad` is set, even when there is nothing to choose from.

I will guard the `addAll` so that a missing list leaves `episodes` empty, which keeps the player blank rather than crashed. I considered a precise diff of old against new, using range-inserted and range-removed calls, but the list is refilled in place and pages depend on per-episode state. So I will call `notifyDataSetChanged` and suppress the lint warning for this method. The cost is a full rebind, which is acceptable for a list this size. The dialog will only be scheduled when `showDialogOnLoad` is set and `episodes` is not empty. The existing post of `scrollToSelectedEpisode` stays as it is. That method still needs a look to confirm it copes with an empty list.

The pay-success handler calls `rewardDialog.dismiss()` twice: once on receipt and again in `onConfirm`. The field is only assigned when an unlock dialog has been shown, so a status "1" message arriving during a free episode dereferences null. Both calls get a null check. The like and enjoy callbacks read `episodes.get(currentPosition)` instead of the `item` they receive. A tap on a page other than the current one, or right after a rebind, therefore reads the wrong status, so both will use `item.likeStatus` and `item.enjoyStatus`.

The first player has the same four faults. There the dialog field is `unlockDialog`, dismissed in both pay-mode branches, and the flag is `showDialogFragment`. It gets the matching fixes. Tests should cover four things. First, a stub server whose body lacks the list: the activity should not crash through the Rx error handler, and `episodes` should be empty. Second, a pay message with no unlock dialog ever shown: the success dialog should appear, and confirming it should move on as expected. Third, like and favourite rows across rebinds should report their own row's status. Fourth, in the second player, after confirming, the next locked episode should be offered again.